In the V3 product filter dialog, the Reset action does not reliably clear the typed-in min/max values of a range (price) filter. The adapter still looks for the older filter2 range view and older config and getter APIs, while the V3 dialog and the Filter model have moved on. Reset should clear the range inputs, and the adapter should build cleanly against the current Filter model and filter-type config.

In the reset routine, the adapter walks filterModels inside runCatching. When a model's type equals the range type, it fetches the view at the same index through ViewUtils.childAt and casts it with as? to RangeTermFilter from the filter2 package. The V3 dialog probably inflates RangeTermFilterV3 instead, so that cast yields null and clearInputs is never called. Because the whole block is wrapped in runCatching, nothing surfaces. The adapter also calls getName() and getType() on Filter, and reads the range key from AppConstants.FilterKeys.FilterType. Related files are moving to property access and to AppConfig2.ListConfig.FilterTypes, so I'm aligning with that rather than keeping the old accessors alive. I'll cast to RangeTermFilterV3 and read the child with filterView.getChildAt directly. I also need to check that AppConfig2 resolves in this file.

A few things stay as they are. return@loop still stops the loop at the first range filter. getItemViewType still maps a null type to an empty string before Filter.indexOfType. One thing I want to look at separately: getChildAt indexes the currently attached children, not adapter positions, so the lookup relies on the filter list being fully laid out. A test should open the V3 dialog, enter min and max in the range filter, tap reset, and assert both fields are empty. A second check is that getItemViewType handles a filter whose type is null.